Copying a book from another app's content provider into the app's storage probably isn't covered against realistic provider streams. Such streams deliver data in chunks, with only the first chunk available at once. The tests feed the whole text in one buffer, so a copy that stops early or trusts available() passes unnoticed. The push and open-with tests should feed content the way a real provider pipe does.

The test for a document picked by URI registers a single ByteArrayInputStream holding "短篇" with the shadow content resolver. It then checks that the file preview shows "短篇" and that tmp.txt now exists in external files. A single array stream hands over every byte on the first read and reports the full length from available(). A copy that reads once, or sizes its buffer by available(), passes here yet probably truncates with a real provider pipe. I'm switching this test to the shared piped helper in AppTestBase. It splits the text in half and chains the halves in a SequenceInputStream, so a single read or an available() call only sees the first half.

Splitting by character length is fine for "短篇". Each half is whole characters, so each encodes as valid UTF-8. Once the helper is used, the ByteArrayInputStream and StandardCharsets imports go unused here and come out. MainActivityTest's provider-copy case gets the same treatment with BOOK. The assertion stays as it is: the full "短篇" must appear in the preview, which only holds if the copy reads to the end of the stream.